The card-application tests do not go through the app the way an applicant does. Before they start, they write the app's stored settings and records directly: a static switch, the questionnaire's last page, picker results, family ties, a saved page number for resuming, and database rows. Because of this they depend on internal storage keys and can pass on states the app never produces. I want the in-app application reached and filled through the real screens: the bank's own app start, the questionnaire, the pickers and the forms. The tests that depend on a filled or submitted application should reuse that same path.

Right now CardApplicationTest's setUp calls answeredBefore(). That method turns off FragmentApplyCard.sEnabled, sets the questionnaire's last page id to 1900, and stores ID issue place, ID validity dates, home address and family ties under AppConfig keys. applyForTheCard then launches OpenCardListActivity with a bankId extra and taps the apply button. The wrong-code test does not fill anything. It seeds name, ID card, phone, every supplement key and page number 2004, so the apply button jumps straight to the code page. None of this proves that a user can get into that state. If the app renames a key or changes how it resumes, the tests start lying.

The apply button that leads to the in-app application belongs to the single-bank app's card list. That app starts at IntroActivity, which reads the bank from the manifest's APPBANKID meta-data. So the plan is to put APPBANKID into the application info that Robolectric's package manager holds, through Shadows.shadowOf(...).getInternalMutablePackageInfo, and launch IntroActivity. It may or may not show the intro_begin button, so I click it only if it shows. Then I assert that AppStoreBankActivity opens, because that confirms the bank id was picked up. The first time through, the apply button leads to OcIntelligentFilterActivity instead of the form. In that case I answer the questionnaire with SmartCardFunnelTest.answerUntil and follow on. That replaces setting the last page id by hand. I could keep launching OpenCardListActivity and only drop the static flag, but that generic list is not where the in-app application lives, and the flag is exactly the kind of planted state I want to remove.

Once nothing is seeded, the forms have to supply what the seeds used to. The first two pages have their own steps in SmartCardFunnelTest, so fillTheForms calls fillTheFirstTwoForms instead of duplicating the typing. The work page gets its own helper. It picks the company area through SmartCardFunnelTest.pickPlace instead of my current trick of saving app.current and pausing and resuming the work activity. The contacts page must now pick the relation from its list, since family ties are no longer stored. The questionnaire's answers include a home loan, so the bank's extra questions now ask for a monthly repayment (the cmonthlypayment tag). I fill that in, or the page will not move on. The AppConfig field and its import go away, and so do the Activity and ActivityController imports.

The wrong-code test now fills the forms for bank 9 with a Beijing Haidian company and then submits "000000". It should still get the 短信验证码错误 dialog and start nothing, because that is the behaviour it pins. The interesting part is that it now reaches the code page the real way, so resumeAtTheCodePage can be deleted.

Other tests lean on the same seeding and have to follow. HomeVisitAppointmentTest stores company and home addresses. Instead it should apply for bank 9's card, fill the first two forms with a Shanghai Pudong home, and fill the work page with a Beijing Chaoyang company. That needs applyForTheCard and the work-page helper to stay static and package-visible. ApplicationDataTest should fill the whole set of forms. Its completeness figure then rises from 20% to 96%: every counted field except banks held, which this route does not ask. ApplicationRecordsTest and ApplyCardTabTest insert DAO rows and server orders by hand. They should create real applications instead, either by submitting with the server's sms code or by applying on bank pages and closing the progress page.

The tests should pin the wiring of the start screen (IntroActivity leads to AppStoreBankActivity for the given bank), the questionnaire's detour on a first application, and the path through every form page to the code page. The records and data tests should then check only what the app itself stored.